When one friend entry in the server response is missing a field, the whole friends list comes back empty (null), so friends that parsed fine disappear. The list should keep the entries read before the bad one. A response with no entries at all should still give null.

In FriendsData, the parsing loop walks playersArray and calls getJSONObject and similar getters for each item. Any JSONException lands in the single catch, which always sets mListItems to null. That catch was meant for the "no entries" case, but it also fires when one item lacks a field, which throws away the entries already added. Wrapping each item in its own try would change how the loop continues. I would rather keep the loop as it is and make the catch tell the two cases apart. If result has no "req" key, nothing was there and null is right. Otherwise the exception came from an entry, and the partial list stays.

One edge case needs care: "req" present but not readable as an array. That now probably leaves mListItems as whatever was set up before the loop, likely empty rather than null. Callers that check for null versus empty still need a look. The comment inside the loop should say the list now ends at the bad entry instead of becoming null. Tests should cover three responses. A response whose second entry lacks a field keeps the first entry. A response without "req" yields null. A fully valid response is unchanged.